The favourite button in the widget's Weibo action bar shows the wrong state. A post that is not a favourite shows the "on" icon, and a favourite shows the plain one. A user who opens the action bar from the widget gets misleading feedback about whether a post is already a favourite. The icon should match the post's real favourite status.

In BaseWidgetProvider, the code that fills the action bar sets btn_weibo_action_favorite from the favorite flag. The two branches are swapped. When favorite is true it uses bn_add_favorite, and otherwise it uses bn_add_favorite_on. The cause is just the inverted assignment. I could flip the condition, but that would leave the odd `favorite == true` comparison in place. Swapping the two drawables keeps the structure and makes the fix obvious on reading. I don't think the click handling of the favourite button depends on the drawable, but that still needs a look to be sure nothing reads the icon back to work out state.

For the test, I extend the existing repost scenario in WidgetsJobTest. After tapping iv_more_action on the first list row for a post that was just inserted, the post is probably not a favourite. I look up the favourite ImageView in the widget. I then assert through shadowOf(drawable).getCreatedFromResId() that it was made from bn_add_favorite. That pins down the non-favourite case. A second case with a favourited post, expecting bn_add_favorite_on, would cover the other branch.